The local variable names in the login screen do not match what they hold. The screen height is stored in `W`. The signing input is called `md5`, but it is the text that gets SHA1-hashed. The WeChat token and user-info responses are called `getCode` and `getUserInfo`, which read like method names. Readers have to trace each value to learn what it is, and the naming differs from the sibling login and retrieve screens. The names should describe their contents, with no change to behaviour. This makes the WeChat login and signing code easier to review and maintain.

In LoginActivity's onCreate, the header image is sized from `getWindowManager().getDefaultDisplay().getHeight()`, which is stored in `W` and then multiplied by 2/5 to get the layout height. The name `W` suggests a width even though the value is a height. That is the worst of these names, because a later reader could easily "fix" it to use getWidth. I am renaming it to `screenHeight` and keeping the arithmetic exactly as it is.

In the login click handler, the string built from phone, verification code and timestamp is named `md5`. The comment right above it says the signature is a SHA1, and the string goes into `Sha1Utils.getDigestOfString`. So the name is wrong twice: it is not an MD5, and it is not a digest at all but the input to one. I am renaming it to `signText`, which describes what it is. The concatenation order and the `getBytes()` call stay the same, so the signature sent to the server does not change.

The WeChat OAuth path in the background `run()` stores the raw HTTP responses in `getCode` and `getUserInfo`. Those names look like method calls, and `getCode` is especially confusing next to `wXcode`, which really is the code. `tokenResult` and `userInfoResult` make it clear that these hold JSON bodies that Gson parses into `WeiXinBean` and `WeiXinUserInfoBean`. I am leaving the URLs, the log tag text and the null checks untouched.

I considered going further, such as pulling the sign-string construction into a shared helper or renaming fields like `edt_phone`. I am keeping this to local renames because that cannot change behaviour and stays easy to review. I am doing the same pass in HomePageLoginActivity, which has the same `W` and its own odd names for the sign string and the WeChat beans, and in RetrieveActivity, where the reset-password response is called `regInfo`. That lets the two login screens share vocabulary: `screenHeight`, `signText` and `userInfoResult`. I am not touching the Chinese log text in RetrieveActivity that still says "注册", because it is output and not a variable name.

The only risk is a missed reference that leaves a stale identifier. The compiler catches that, since every old name is a method-local variable. There is nothing new to unit test. A sanity check would compare the SHA1 for a fixed phone, code and timestamp before and after the rename to confirm the signature is identical. A manual check of the header height and the WeChat login flow on a device should show no difference.